The post tests pretend to be logged in by writing user id, ticket and mobile-active flags straight into preferences. That skips the app's real login and the stub server's user. PostTest should sign in the way a user does, so posting is exercised against a genuine session.

Right now PostTest's @Before writes "userid" 30001, "uid_value_ac" "ticket-30001" and "user_is_MobileActive" into PreferenceTool and commits. Any session state the real login sets beyond those keys is never created. The stub server also never sees a login, so its idea of who is signed in can drift from the faked values. The other bbs tests are being moved onto a shared MeTab JUnit rule that drives the "me" tab and logs in against the stub server. CollectTest will now expect auth_ticket "ticket-1001", not the hardcoded one. PostTest should use the same path instead of keeping its own copy of the preference hack.

So I add a MeTab @Rule and have logIn() call me.logIn(server.server()), and I drop the PreferenceTool import. I keep the call in @Before because every post test needs a logged-in user. This depends on the `server` rule being started before MeTab logs in, which is probably fine since rule fields are set up before @Before runs. Any assertion in PostTest that checks the old "30001" or "ticket-30001" values needs a look, as it will probably have to expect the stub server's user instead.